The example class and the test class each build their own throwaway local HTTP server to exercise downloadHtml. They bind to 127.0.0.1 on a free port and serve a fixed body at /page. The two copies are nearly identical and differ only in the body text, so any fix to one must be repeated in the other. I want one shared way to stand up that page server, with each caller supplying only its body, so both stay in step.

Right now ZutilidadesExample creates an HttpServer inline. It binds to 127.0.0.1 with port 0, registers a "/page" context that sends the UTF-8 bytes of a hard-coded string with status 200 and the exact content length, closes the exchange, and starts the server. ZutilidadesTest.downloadHtmlFromLocalServer does the same thing with "<p>hola</p>\r\nmundo". The only real variable is the body, so the repetition is pure copy-paste.

I'll pull this into a package-private static helper on ZutilidadesExample. It takes the body string, returns the started server, and declares IOException because HttpServer.create can throw it. The test is in the same package, so it can call the helper without a new shared utility file, which keeps the change small. The helper encodes the body inside the handler rather than closing over a precomputed array. That is fine either way, since the string is effectively final.

Callers stay responsible for stopping the server. Each one already reads the port from getAddress() and stops the server in its existing try/finally, and that stays as it is. Once the test stops building the server itself, InetSocketAddress and StandardCharsets are no longer used there, so those imports go. The example gains an IOException import. The test's expectation that "\r\n" comes back as "\n" with a trailing newline doesn't change. It should keep passing unchanged, which shows the helper serves the exact body, CRLF included.